The end-route and sync presenter test and the today's-trip presenter test still walk the screen flows themselves: ending routes, editing a logged route, totals, submit and delete, and creating, editing and deleting visits. Those flows are now driven through the real screens in EndRouteTest and TodayTripTest, so the presenter tests repeat them and blur what they are for. The presenter tests should keep only the rules underneath, such as same-route-same-day duplicates and a synced offline trip keeping its visits, and their descriptions should say so.

Right now the duplicate test in EndRouteAndSyncPresenterTest creates a trip to "77 Lake Road" with 36.9 miles. It then reads the stored row out of triplogger_trips and edits it through editTripLogger to "25 River Drive" and 61.2. It asserts the "The trip was updated." message and the new to_address and miles before it gets to the duplicate check. The edit part is a screen flow, and EndRouteTest is said to drive it through the screen now, so here it is repetition. The only rule this test needs is that checking the same route on the same day comes back as a duplicate.

I keep the test and make it simpler. The duplicate check passes "25 River Drive" as the destination, so I create the trip with that address and 61.2 miles directly. That avoids the edit step while still leaving a matching route on the server. With no edit step, the onTripEdited override on the anonymous EndRoute view has no purpose, so I drop it and rename the test to theSameRouteOnTheSameDayIsADuplicate. The class comment now says these are the rules under ending and syncing a route, with the screens driven elsewhere. The sync test stays as it is.

TodayTripPresenterTest gets the same treatment. It loses the totals, submit/delete and visit create/edit/delete tests and keeps duplicate visits, refused visits and the offline-list merge, with its comment rewritten to match. Helpers such as endRoute, trip and visit may go unused, and so may imports like assertNull, so I need to check that. The duplicate test should pin that a trip created with a given destination on the stub server makes checkTripLoggerDuplicate report a duplicate for the same from/to and date. It should not depend on editing working.